Pressing an item in the tool box doesn't give the expected press feedback. The item should animate from the size it had when touched, and the press time should be recorded, so touch handling in the tool box behaves consistently with the rest of the bar.

CustomToolItem already tracks pressTime and exposes the type through toolType, but the tool box's touch listener probably expects a different set of fields. It wants the item's type under another name, a down time, and the view's current and original width and height so the press animation can scale from the size at touch-down. None of that size state lives on the item today, so the listener has nowhere to read or store it.

I'll add the fields the listener uses rather than rewrite that listener against the existing names. mTypeName is a read-only alias of type. mDownTime gets a getter and setter backed by pressTime, so there is one source of truth and the two can't drift apart. The four size fields are plain mutable ints that default to 0. Callers need a look for any that might read the size before setting it, since 0 would collapse the animation. A test should check that setting mDownTime changes pressTime and the reverse, and that mTypeName matches toolType.